The per-frame sound-event code, and some nearby save/load and sprite code, is full of redundant casts on literals and variables that already have the right type: `(int)0`, `(int)20`, `(float) 0`, `(float) 0.0`, `(int) xDna`. There is also a throwaway local that only renames `Cell.goodCells`. This noise makes the reset block and the speed-level arithmetic harder to read than they should be. It also hides the spots where a cast might really matter. I'd like these cleaned up so the code reads plainly, with no change to what is sent to Pd, what is reset, or how cells are loaded.

Right now the music update sends values such as `collWall` and the zoom factor to Pd. It then scales `speedLevel` and `speedLevelEvil` by `20 / Cell.goodCells` or `Cell.evilCells`, guarded against zero. At the end it clears every accumulator: bubble, birth, energy, break, grow, shrink, menu, placement, collision and so on. The digest counters are cleared only when `frame % 5 == 1`. Almost every literal in there carries a cast such as `(int)0` or `(float) 0`. A cast on an int literal assigned to an int field does nothing. A `(float)` cast on `0` or `0.0` gives the same value as writing `0f`. So the casts are pure clutter, and they make a reader wonder whether some type subtlety is in play when it isn't.

The one cast I need to treat with care is `(int) frame % 5`. The cast binds to `frame` before the modulo. If `frame` is an int, which the uncast `frame % 30 == 1` check nearby suggests, dropping it changes nothing. If `frame` were a float or a long, the result could differ. So I'll confirm the declared type of `frame` before removing it. The same applies to `speedLevel * (int)20 / Cell.goodCells`. Removing the cast on the literal keeps the multiply-first integer arithmetic the comment describes, so 60 * 20 / 30 still gives 40. The zero guards keep the same comparison against 0.

I'm removing casts rather than declaring constants or restructuring the reset into a loop or helper. The point is readability with zero behaviour risk. A reset helper would touch every field and invite ordering mistakes, and the comments about clearing after the sends and keeping `energyCountOld` before `energyCount` is zeroed depend on that order. So the statement order stays exactly as it is. For the float fields I'll write `0f`, so the type is still visible at a glance.

The same kind of cleanup belongs in the save/load code. There, `Cell.createCell` receives `(float) 0.0`, which becomes `0f`. Also `setxCell((int) xDna)` drops its cast, which is only valid if `xDna` and `yDna` are already ints. They are assigned from `xPos / 36`, so they probably are, but I'll check their declarations. In the mouse sprite, the `requiredEnergy` local only copies `Cell.goodCells`, so I can concatenate the field directly into the label. The string produced is the same.

Behaviour should be identical, so a test should pin that down. After one update call, every accumulator other than the digest counts reads 0 or 0f. Digest counts survive frames where `frame % 5 != 1` and clear when it equals 1. Speed level with 60 and 20 good cells... more precisely, with `speedLevel` 60 and `goodCells` 30 it still yields 40. When `goodCells` is 0, `speedLevel` is left unscaled. Loading a saved organism still places cells at the same DNA grid indices with angle zero.